The feedback ("write to us") screen does not build against the current base classes and helpers, and it needs to build and run again. Its view model is declared as a late-initialised property that nothing ever fills in, so the screen would crash with an uninitialised property. The toolbar is asked for a navigation icon where this screen should show a back arrow. The dialog callback signature no longer matches the interface. The logged-in check is read as a property rather than called. The wanted result is a feedback screen that compiles, opens with a working back arrow and sends mail as before.

Today FeedbackFragment declares `feedbackViewModel` as a plain lateinit property and returns it from `createViewModel()`, but nothing assigns it. The first access would throw. Other fragments in the project are getting their view model factories marked with `@Inject` in the same sweep, for example `mViewModelFactory` in MarketMoverFragment. Even so, the fix here is to annotate the field and let the injector fill it, not to pull it from ViewModelProviders. That means importing `javax.inject.Inject`. I still need to check that the fragment's injection component really binds a GenericViewModel and that injection runs before `createViewModel()` is called. If it doesn't, I would fall back to the factory pattern.

The remaining problems are signature mismatches with shared code. `ThemeUtils.getNavigationIcon` is the wrong helper for a screen that should offer "up" navigation. I'll switch to `ThemeUtils.getBackIcon`, which matches `setDisplayHomeAsUpEnabled(true)` just above. `DialogHelper.DialogCallback.onResult` takes `vararg data: Any?`, so the anonymous callback for the empty-message dialog has to declare the nullable vararg, or it won't override. `isUserLoggedIn` on the view model is a function, so the guest check in the mail-building path needs the call parentheses. That check still decides between the "Guest User" subject and body and the user's name from `dataManager.userName`, so the behaviour stays as it is.

A test should open the fragment with an injected GenericViewModel and confirm it doesn't crash. It should check that the toolbar carries the back icon and the "writeToUs" title. It should also cover both branches of the mail subject: a logged-in user gives "Feedback from - <name>", and a guest gives "Feedback from - Guest User" with a "Guest User : " prefix on the body.